In the version download dialog, the private method that fetches the file is named `upLoad`, yet it downloads. The misleading name makes the dialog's flow harder to read and maintain. Rename the method so it says what it does, with no change in behaviour.

When the confirm button is pressed, the dialog makes `ll_start_update` visible, hides `ll_bottom_button`, and calls `upLoad(url)`. That method passes the URL to `FileDownloader.downloadFile`, saving the file as weighNo plus ".pdf", so it is clearly a download. The name `upLoad` suggests the opposite direction and misleads anyone reading the click handler. I'll rename it to `download` and update the one call site in the click listener. This is a pure rename: the arguments to `FileDownloader.downloadFile` stay the same, including the odd "null.pdf" case when weighNo is null.

The method is private, so nothing outside the class can call it, and no other file needs to change. I'll keep the rename to this method only. The class name `VersionDownlodFileDialog` also has a typo, but renaming a class would reach other files, so it is out of scope here. No behaviour changes, so no new test is needed; the project just has to compile.